Short tweets from the share screen lose their last character. "We cleaned the beach today" is tweeted as "We cleaned the beach toda..." followed by the app link. A message of 80 characters or fewer should go out whole, then "..." and the link.

In onTwitterClick2, when msgg.length() is at most 80, the tweet text is built from msgg.substring(0, len-1), then "...", then APP_LINK. The end index of substring is exclusive, so len-1 drops the final character of every short message. The javadoc even describes this as if it were intended: a 50-character message keeps 49. The fix is to take substring(0, len), which is simply the whole message. I keep the substring call rather than using msgg directly so the branch keeps the same form as the longer-message path, which probably cuts to 80. I also rewrite the javadoc so it says short messages are kept whole. A message of exactly 80 characters now keeps all 80. An empty message no longer throws, because substring(0,-1) used to fail and substring(0,0) does not.

The tests need to pin down several cases. A message of exactly 80 characters should produce itself, then "...", then APP_LINK. A message of 81 characters should still be cut to its first 80. The existing expectations for the beach message and "Join us on Sunday" need updating to keep their final letters.